The portfolio dialogs carry a single int that ends up in slot 0 of a new watchlist and is added to the default watchlist. The value is really a stock code, but this file calls it groupId and sibling dialogs call it watchlistType or portfolioMode. Readers take it for a group or mode. One accurate name is needed across the whole dialog chain.

In this dialog the int comes in through either constructor, is stored in the groupId field, and is written with putInt(0, this.groupId) into the WatchlistItem template named from nameInput. The class comment also says groupId. The select-default dialog shows what the value actually is. It sets PortfolioState's selected index to this value and skips adding it if containsWatchlist already finds it. So it is the code of the stock being added, and "groupId" suggests a watchlist group, which is wrong. Changing the values passed would not fix this, because the values are already correct. Only the name is misleading, so this is a pure rename to stockCode of the field, both constructor parameters, the putInt argument and the class comment. Behaviour stays the same, and slot 0 still receives the constructor argument.

The same rename has to happen in NotYetSelectDefaultPortfolioDialog, SelectDefaultPortFolioDialog and the other CreateNewPortfolioDialog variant, so the value keeps one name from the first dialog to the last. Any callers that still call their argument a group or mode probably need a look as well. There is nothing new to test. An existing test, if there is one, should still show that the constructor argument lands in slot 0 of the created watchlist.